The TikXml type adapter for GetSoaDateListResponseData, and its sibling response adapters, call the XML reader, writer and config through single-letter methods such as g(), o(), U(), s(), a(), b() and d(). It is unclear which name maps to which operation, and the same letter means different things on different objects. This makes the adapters hard to review, debug or extend. I want them written against the library's descriptive API (hasAttribute, nextTextContent, beginElement, exceptionOnUnreadXml and so on). Parsing, strict-mode errors and serialization must behave exactly as they do now.

Today the adapter reads attributes in a loop on reader.g(), takes each name with reader.o() and skips its value with reader.U(). It throws an IOException when tikXml.a() is true and the name does not start with "xmlns". Child elements go through reader.h(), reader.a() and reader.p(), a lookup in childElementBinders, then reader.d(). Unknown tags throw in strict mode, or are skipped with reader.g0(). Stray text is checked with reader.j() and skipped with reader.s0(). Writing uses writer.b(), writer.o() and writer.d(), and nested SoaDate values go through tikXml.b(SoaDate::class.java). The logic is sound. Only the names are the problem: nothing at the call site says what any of them does.

The worst part is that the letters collide across receivers. reader.a() begins an element, but tikXml.a() is the strict-mode flag. reader.o() returns an attribute name, while writer.o() writes text content. tikXml.b() fetches a type adapter, while writer.b() begins an element. Only reader.d() and writer.d() mean the same thing, ending an element. So I can't do a blind search-and-replace per letter. Each call has to be mapped by its receiver and its position in the control flow. The attribute loop, the element loop and the text-content branch each pin down the meaning. Where the library exposes a property, I use it: reader.N0() in error messages becomes reader.path rather than a method call.

I considered adding thin wrapper extensions with readable names over the short ones, but that keeps two vocabularies alive. Calling the library's own XmlReader, XmlWriter and TikXmlConfig members directly is simpler. It also probably matches what the processor-generated adapters elsewhere in the project look like. The comments that quote tikXml.a() need the same rename, or they will describe a call that no longer appears.

Behaviour has to stay byte-for-byte the same. The error message texts stay identical apart from where the path comes from. The xmlns exemption stays on every attribute loop, both the outer one and those inside the errCode and errMsg binders. Repeated errCode or errMsg elements still overwrite, so the last one wins. Each soaDateList element still appends one SoaDate in document order. On write, null fields are still omitted, an empty string still produces an element, the default tag is still "return", and each list item is still written with no enclosing element.

The same mapping has to go into the sibling adapters: GetInstallmentRatesResponseData, ActivateCardResponseData, GetDeviceInfoResponseData and the other response adapters still using the short forms. Applying it consistently matters, because a mismatch in any one of them would compile if the signatures line up and silently change parsing. Any remaining short-letter call to these types probably means a file was missed, so I'll search for them afterwards.

Tests should pin down a round trip of a response with errCode, errMsg and several soaDateList entries, checking order and count. They should also cover strict mode: an unknown attribute, an unknown child tag and stray text content each throw with the expected message including the path. An xmlns attribute must pass in strict mode. With strict mode off, the same inputs must be skipped without error. Further cases are a duplicated errCode keeping the last value, a null errMsg producing no element on write, and the default "return" element name when none is passed.